The Venmo tokenize handler types its activity as the opaque `androidx.fragment.app.e`, which makes the code hard to read. It should be typed as the real FragmentActivity, matching the payment, dialog and adapter classes around it, so the activity dependency reads clearly and consistently.

VenmoTokenizeHandler holds the host activity in a field typed `androidx.fragment.app.e`. The constructor takes the same type, and onSessionResult copies the field into a local of that type before branching on SessionResult.Success. The name says nothing about what the object is. The same placeholder type appears across the codebase: VenmoContextCallback, PaypalFlowHandler, the dialog launcher interfaces, the adapters, and the listeners that call fragment.getActivity(). Because VenmoContextCallback passes its activity around next to a VenmoTokenizeHandler, the two need to agree on the type.

The fix is to rename the type to FragmentActivity in the field, the constructor parameter and the local in onSessionResult. The control flow and the callback handling stay the same. I am not adding a wrapper or an alias, since the real class name is what callers expect. Callers that build this handler, probably in the Venmo flow setup, still need a look to confirm they pass a FragmentActivity. Mainly, a test should confirm that the code compiles, that the handler can be built with a FragmentActivity, and that onSessionResult still invokes the callback for a Success result.